The "Take all" header in the medication list should look like the other simple action buttons on medicine and reminder screens, so the app feels consistent. It should also show the group's time formatted as a time range, which the header does not do today.

Today TimeAndTakeAllButton draws its action with BaseAppButton and labels the time with formatDateTime(timeOfDay). Other screens are moving to SimpleAppButton. The reminder layout, for example, now uses SimpleAppButton with a text parameter where it used to use drawSimpleAppButton. I'll switch this header to SimpleAppButton as well, keeping the text, the 30 dp height modifier and the weighted spacer that pushes the button to the right end of the row. I still need to check that the arguments carried over from BaseAppButton match SimpleAppButton's parameters.

For the label, I'll pass timeRange from app.datetime as the second argument to formatDateTime. That way the time is formatted through the shared datetime helper rather than the default. I still need to confirm that formatDateTime has an overload taking that argument.

A preview or UI test should check the formatted header text for a known timeOfDay. It should also check that tapping "Take all" still reaches the callback.